VodTile no longer builds against the current tile components and UI model. The shared tile scaffold, the title component and `VodTileUiModel` have all had parameters and properties renamed. VodTile still uses the old names, such as `tileId`, `topContent`, `bottomContent`, `isMoreOptions` and the old title slot. It should be brought in line with the current APIs, the same way EpisodeTile and the age-rating badge were. Its visible behaviour, its accessibility actions and its tooltip handling should stay the same. Until this is done, the tiles module cannot compile.

VodTile builds an element modifier from `applyTileCustomSemanticActions` and a content description that falls back to an empty string when the title is null. It then hands everything to `TileScaffold`. The badge goes in a top slot. The premium badge, the action dots and a `TileTitle` go in a bottom slot, and the title text is chosen from `fallbackTitle` and the tooltip state. The scaffold now takes `id`, `contentOverlay` and `content` in place of `tileId`, `topContent` and `bottomContent`. The model exposes `moreOptions` rather than `isMoreOptions`. So the file breaks on every one of these call sites.

I can see how EpisodeTile was moved over, and I want to follow the same mapping rather than add an adapter or keep old-name overloads in the scaffold. EpisodeTile passes `id` and `backgroundImageUrl` and puts its title row in `contentOverlay`. VodTile gets the same treatment: the tune-in badge goes in `contentOverlay` and the badges, dots and title go in `content`. The remaining scaffold arguments are renamed to `isPlaceholder`, `isEnabled`, `cornerSize` and `onLongClick`. I am only carrying the existing values across: `isDownloadedAsset`, `tuneInBadge == null`, `cornerRadius`, and the lambda that sets `isTooltipVisible`. I still need to check the scaffold's documentation to confirm those slots mean what the old ones did, especially `isEnabled` receiving the no-badge check. The title switches to `DeferredTileTitle` with its `text` lambda. The `when` block inside the lambda stays as it is, so the fallback title still shows while the tooltip hides the regular title.

`applyTileCustomSemanticActions` is called positionally here, so the renamed `hasMoreOptions` parameter does not matter. However, it now lives under `app.format`, so the import in this file probably needs a look. The `Modifier.align` calls inside `content` rely on it still providing a box scope, which I should confirm.

Tests should pin down several things. The action dots and the custom semantic action appear only when `moreOptions` is true. The premium badge follows `showPremiumBadge`. A null title still yields an empty content description. A long click shows the tooltip, and while it is visible the fallback title logic still applies. The tune-in badge still renders in the overlay.